Our code calls collection helpers from a set of in-house wrapper classes, such as a CollectionUtils class, when the Kotlin standard library already provides the same operations. Across the app I want these calls to go through the standard library, so there is one helper set to maintain and depend on.

In ScreenStateReceiver, the longer-screen-on branch collects the items that sessionState2.step(instant2, instantNow2) returns into arrayList through CollectionUtils.addAll. It does this when durationSeconds exceeds config.quickGlanceSeconds, and afterwards, if the session has not ended, it sets breakStart to instantNow2. Kotlin's CollectionsKt.addAll does the same job of adding an iterable's elements to a mutable collection, so I switch the import and that call, and leave the branch logic alone. The other files already move toward CollectionsKt and SetsKt, so this fits that direction.

Before I delete the old helper, I still need to check whether anything else in the project uses CollectionUtils. I also need to confirm that the overload it resolves to takes whatever type step returns. A test should keep the current behaviour: after a glance longer than quickGlanceSeconds, the stepped items end up in the result list, and breakStart is reset only when the session has not ended.